The social detail preferences section has no string references for showing a preference's state: enabled or disabled, visible or hidden, active or inactive. The binding that renders this section needs those labels, so it can show each preference's state in the user's language instead of leaving it blank or hardcoded.

StringResources is an abstract holder of public static int fields. Each field points to a com.milavo.android.R.string entry, and bindings read labels through these fields. It ends with digital game names such as zeppelin. It has nothing for the state labels of the social detail preferences. The coupon detail binding is switching from ResourceStrings to StringResources and is gaining TextViewBindingAdapter. That binding works with SocialPreferences and SocialPreferencesViewModel, so it probably sets state text and needs these references.

I will add six fields in three pairs: enabled/disabled, visible/hidden and active/inactive. Each one maps to a matching social_detail_preferences_* resource. I am following the existing pattern of one static int per label. Resolving the names at runtime would lose compile-time checking. The matching string entries have to exist in every locale's resources, and I still need to check that. A test should check that every pair resolves to non-empty text and that the two halves of each pair differ.